Two things go wrong with the H30 remote controller. When a pairing request times out because nothing answers on the sky link, the controller keeps sending key packets on that link long after the caller has received the timeout. Also, on disconnect, the reports that were switched on at connect must be switched off on the same port that enabled them, so that no port is left reporting. Both should be fixed so a failed pairing or a disconnect leaves the link quiet.

The disconnect test checks only that "at^dapr=0" and "at^drpr=0" appear somewhere in `device.portCommands`. That check passes even if an off command reaches a port other than the one that got the matching "=1", which would leave that port reporting. I want the test to also wait until `device.reporting.none { it }`, which checks per-port state in the fake device rather than the command log. I still need to look at how the production code picks the port for each off command. My guess is that it sends both off commands to a single port.

For pairing, the current test only confirms that the caller gets a `TimeoutException` after `KeyManager2.TIMEOUT_MS` and that the fake sky saw no events. It never checks whether sending continues afterward. The likely cause is that the resend loop in the key handshake is not cancelled when the timeout fires, but I need to confirm that in the code.

To observe this I set `device.air.pairable = true` so a drone links with the default key. Then I close the fake sky and bind my own `DatagramSocket` with `reuseAddress` on `DefaultConfig.udpAddress` and `port1901`, so nothing answers. After the request I wait for the first key packet, which proves sending started, then advance the main looper past the timeout and assert the `TimeoutException`. Packets already in flight around the timeout are allowed, so I drain with a 300 ms socket timeout before judging. The final assertion advances the looper by 6000 ms and requires that no further packet arrives. That assertion pins the behaviour I want: after a timeout there is silence, not a slower resend.